The service's binder always reports that no server is connected, because no session to the access server exists yet. Clients need getServerState to reflect the real state of the session: connected, being opened, or not connected. This is now that sessions to the access server are being added.

Right now WnsBinder.getServerState returns Const.ServerState.NotConnected unconditionally. Its comment says "No session to a server yet." That was honest while nothing opened sessions. With a session manager that opens rounds of sessions and keeps a master, the hardcoded value would mislead clients. They would see NotConnected even while requests are flowing. So the binder should ask SessionManager.Instance() for its state and drop the outdated comment.

I am delegating rather than tracking state in the binder because the manager already owns the master and the rounds. It keeps its state in a volatile field, so reading it from the binder thread without the manager's lock is fine. Calling Instance() here creates the manager and starts its handler thread if nothing has done so yet, which seems acceptable. A test should pin down that after a request succeeds through the debug server, the reported state is Connected. The new session manager test probably covers that.